Across the activities and this fragment, every findViewById result is still cast explicitly, and postVote declares IEMI and then assigns it on a separate line. This adds noise and lint warnings. Drop the redundant casts and tidy the declaration without changing behaviour, so the view code is easier to read.

At present, onCreateView in QFragment casts view.findViewById(R.id.llParent) to LinearLayout before passing it to GenericUtility.ScaleView. In postVote, String IEMI is declared first and then assigned Global.IEMICode on the next line. The cast is probably redundant: a generic findViewById infers the target type from the assignment. The separate declaration adds nothing. The same cast pattern appears in MainActivity, CastVoteActivity and the map activities, so I am cleaning them up together. Where a cast import is no longer used, as with LinearLayout in MainActivity, the import goes too.

I keep the local LinearLayout llParent instead of inlining the call, because the type is then still checked where the variable is assigned. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just as before. No new test is needed beyond the project building, and the existing behaviour of ScaleView and postVote should stay the same.